The options fragment's anonymous-login handling no longer builds, because the presenter's login-state checks (whether anonymous login is active, whether a user is logged in, whether that user is anonymous) are now plain functions rather than properties. The fragment must keep behaving as before.

Right now startAnonymousLogin reads presenter.isAnonymousLoginActive, presenter.isUserLoggedIn and presenter.isAnonymousUser as properties. If anonymous login is off while an anonymous user is still signed in, it calls loginPresenter.logout(this, null) and rebuilds the side menu. If anonymous login is on and nobody is signed in, it calls loginPresenter.anonymousLogin(). The presenter now probably declares these checks as Kotlin functions instead of Java-style getters, so the property syntax no longer resolves. I could add wrapper properties on the presenter to keep the old syntax, but SplashScreenPresenter and the landing activities are moving to the call form too. Using the same form everywhere is cleaner.

Only the syntax changes. The conditions, their order and the two branches stay exactly the same. The branches run one after the other, so the second re-checks state after a possible logout. A test should cover three cases: a leftover anonymous session with anonymous login off is logged out and the menu is updated; a signed-out user with anonymous login on triggers anonymousLogin; a normal logged-in user triggers neither.